The mail-report screen and the background tasks it uses decide text colours by comparing the device SDK level against a bare number 11. Anyone reading these checks has to know that 11 means Honeycomb, the release where the default dialog and field styling changed. The same literal is repeated across many activities and tasks, so its meaning is easy to miss or mistype. These checks should read as named Android version comparisons, and the colours users see on every device should stay exactly as they are today.

In SendReportOnMail, every decision about text colour compares sdkVersion with the literal 11. The version field, name field and email field get black text (#FF000000) when sdkVersion is below 11, and white text (#FFFFFFFF) when it is 11 or above. Their hint colour is #FFA9A9A9 in every case. The messageView used in the various alert dialogs works the other way. It starts black, and if sdkVersion is below 11 it switches to white. The same "< 11" check appears in ScanMyDevice, RegistrationTask, HomeScreenTask, SendMailTask, ReportDownloadTask and RegisterRequestTask. Some of those tasks read the level through mail.sdkVersion, screen.sdkVersion or page.sdkVersion.

Nothing here is broken at runtime. The problem is that 11 is a magic number. Its meaning only shows up in nearby comments, and those comments are scattered and worded differently in each file. Android already provides a named constant for API level 11, Build.VERSION_CODES.HONEYCOMB. Using it in each comparison says directly that the boundary is the Honeycomb release and the styling change that came with it.

I could add one shared constant of my own or a helper method such as "isPreHoneycomb". I prefer the platform constant. It is the recognised name for this boundary, it needs no new code of ours, and it is a compile-time int equal to 11. That means every comparison keeps exactly the same meaning. A helper would also hide the two-sided checks on the fields, where both "<" and ">=" are written out, and I want to keep those easy to compare against the messageView checks. Merging the duplicated dialog-building code would be a worthwhile cleanup, but it is a separate change.

The boundary cases are the main risk, so I need to read each comparison carefully. Every "< 11" becomes "< HONEYCOMB" and every ">= 11" becomes ">= HONEYCOMB". No operator changes, so API 10 and API 11 land on the same side as before. I also leave alone the fact that the input fields and messageView use opposite colour rules on each side of the boundary. This change does not touch that behaviour.

Every file that gets the new comparison needs access to Build. RegistrationTask, HomeScreenTask, SendMailTask, ReportDownloadTask and RegisterRequestTask each need an import of android.os.Build. For SendReportOnMail and ScanMyDevice, I still need to check whether Build is already imported. It probably is, since sdkVersion is likely filled from Build.VERSION.SDK_INT, but I will add the import if it is missing. I will also search the project for any remaining "sdkVersion < 11" or ">= 11" checks in files I have not opened yet, so the naming is consistent everywhere.

Because this is a pure rename of a constant, a test should confirm that the output is identical. On an emulator or a Robolectric configuration at API 10, the name, email and version fields should be black and the dialog messageView should be white. At API 11 and above, the fields should be white and the messageView black. The hint colour should stay #FFA9A9A9 on both. Testing exactly at levels 10 and 11 is what shows that the boundary has not moved.